The register screen's tests work, but they are harder to read than they need to be. Three small helpers overlap: one sets text, one clicks, one clicks and reads the toast. The validation test also repeats the same assertion for each bad password. Worse, the "mobile already in use" case relies on a number that is already in the fake server's data, so it never shows that a number the app has just registered gets refused a second time. I want the same checks written more compactly, and I want the duplicate-mobile check to follow directly from a real registration.

Right now RegisterActivityTest has three helpers. set(id, value) casts a view to TextView and sets its text. click(id) performs a click and idles the main looper so ButterKnife's debounced listener takes clicks again. submit() clicks R.id.rnc_done and returns ShadowToast's latest text. Every validation assertion goes through submit(), fill() goes through set(), and the date test casts rnc_date to TextView by hand. That is a lot of indirection for two operations: look up a TextView, and click and read the toast.

I'll fold these together. One helper returns the TextView for an id, and callers call setText or getText on it directly. click() itself returns the latest toast text, because almost every click in this class is followed by reading the toast. submit() then adds nothing, so it goes away and callers write click(R.id.rnc_done). Where the toast isn't needed yet, as in the full-registration test that waits with waitUntil, the return value is just ignored. I'm keeping the looper idle inside click(), because the debounce is the reason the helper exists at all.

In the validation test, the current flow fills a valid phone and then blanks rnc_phone with set(..., "") in addition to setting rnc_cartype to spaces. Passing an empty phone straight to fill() says the same thing more directly: the car type comes before the phone in the check order, so "车型不能为空" must be the message even though a later field is also empty. The two bad passwords, "abc12" (too short) and "abc123!" (bad character), share one expected message, so a loop over them states that once. The mismatch case "abc124" stays as it is. The final check becomes assertNull instead of assertEquals(null, ...), which needs the extra static import. The test keeps asserting that none of these failed attempts created a users row for 13700000007.

The bigger change is to the duplicate-mobile case. aMobileInUseShowsTheServersMessage fills 13900000003, which is probably a seeded account in the fake server. That only shows the server rejects a fixture number. It doesn't tie the rejection to the registration path this screen just exercised. I'll merge it into the successful-registration test and rename the test to say so. After the test asserts that RegisterNUploadActivity opens with the mobile in its bundle, that the user row has type "1", and that reg is finishing, it reopens the register screen through the same setup method, openFromMenu, which reassigns reg. It then fills 13700000007 again and waits for "该手机号已注册". Finally it asserts that this new reg is not finishing.

Edge cases: the second pass reuses fill(), which clicks rnc_city and feeds a result back through shadowOf(reg). That works only because openFromMenu replaces reg before fill runs. The waitUntil on the toast text also matters, because the earlier success toast is still the latest toast until the server answers. I should check that calling openFromMenu a second time inside a test is harmless. It probably builds MainActivity and clicks the menu again, which is fine, but any sign-in it does is worth a look.

What the tests should pin down is unchanged in substance. The checks stop at the first problem in field order: city first, then empty fields, then the password rule, then the repeat. No user is created while any check fails. A full form registers as type "1" and hands the mobile to the upload step. Registering the same mobile again shows the server's message and keeps the screen open.